The observer that fills the detail screen's text view with a formatted string calls null-check helpers on Intrinsics under opaque names. Nobody can tell at a glance which check guards a parameter and which guards a returned value. The calls should read as the standard checkNotNullParameter and checkNotNullExpressionValue, with behaviour unchanged, to match the rest of the codebase as it gets the same renaming.

In FormattedTextSetter's update path, the host fragment is checked through Intrinsics.Ill1lliLi11. The string fetched from App.getContext().getString(R.string.gx1) and the result of String.format are checked through Intrinsics.i1iliL11i. From how they are used, the first is the parameter-style check and the second the expression-value check. The same pairing shows up in HighlightSpanSetter, AnimationDemoFragment and ModeActivity, which are getting the same renaming. So I map Ill1lliLi11 to checkNotNullParameter and i1iliL11i to checkNotNullExpressionValue. I keep each call's arguments, including the StringDecoder.decode and Ii1Ll11iiLIi message arguments, exactly as they are and leave those unread.

I am only renaming these call sites, not wrapping them or adding aliases. The Intrinsics class itself has to expose these names, and I still need to check that it does. Otherwise this file won't compile. Nothing about the format pattern, the argument array or the setText call changes. A test should confirm that textView gets the formatted string for a given input. It should also confirm that a null host still fails at the parameter check just as it did before.